Since the user-data class changed how it exposes stored values, the activities that read the login state, avatar, full name, login type and user id no longer build, because they still use property-style access. Every reader of the stored user needs to go through the accessors that class now offers. The screens must then work exactly as before: the header reflects the login state, logout ends a Facebook session, and requests carry the user's id.

This activity reads the stored user through Kotlin property syntax: user.logInState in checkLogin and recheckLogin, user.userAvatar and user.userFullname in setLogInNav, user.logInType in logout, and user.userId when it builds the paging request JSON alongside start and rows. That syntax resolves when User has Kotlin properties or Java-style getters that Kotlin turns into synthetic properties. User now probably declares these as ordinary Kotlin functions named getLogInState, getUserAvatar and so on. Kotlin does not synthesize properties for its own functions, so each of these reads fails to compile. The simplest fix is to call the functions directly. I could instead turn them into val properties with custom getters and leave every call site alone. But these accessors probably read persisted data on each call, and the function form makes that lookup visible. It also keeps User's API as it is.

The same rewrite is needed wherever User is read. That includes MainActivity, FollowComplainActivity, ComplainActivity2 (which also reads the name, phone, address, tambon, postcode, prefix and email) and VideoActivity, plus other places I still need to search for. clearUserData is already a call and stays as it is. The behaviour must not move. The logged-in and not-logged-in header views toggle on the same boolean, and logout still compares the login type to "fb" before calling LoginManager. recheckLogin still rebuilds User and finishes the activity when the user is signed out. Beyond a clean build, a test should check three things. The uid in the request JSON equals the stored id. The header shows the avatar and full name after login. A Facebook logout ends the Facebook session.